The global-layout listener that hides or shows a set of views by comparing the observed view's height in dp against a dp threshold forces the converted height to float. It should compare the converter's own result directly, so the hide/show boundary matches the conversion helper's precision.

Right now onGlobalLayout converts the view's pixel height to dp through SizeUtil.convertPixelsToDp with dynamicLayoutUtil.resources. It casts that result to float and sets visibility to 8 (GONE) when the value is below heightThreshold, otherwise 0 (VISIBLE). Each id in viewIds then gets that visibility. The cast hardwires an assumption about what the converter returns. Whatever type the conversion helper returns, the cast is at best redundant. At worst it narrows or hides the real type, so the cast should go and the comparison should use the converter's value as-is.

I keep the strict less-than comparison and the 8/0 values unchanged, so a height exactly at the threshold still stays visible. Every other caller of convertPixelsToDp still needs a look for casts or integer assumptions that its return type affects. A test should lay out a view just below, at, and just above the threshold in dp and check the listed views become GONE only in the first case.